On the team settings nickname screen, the complete button turns enabled whenever the view becomes active again, even if the nickname field is empty. That lets users submit a blank nickname. Complete should only be enabled on return when the field holds text.

Right now offView disables rdsComplete and hides the keyboard, and onView unconditionally calls setEnabled(true). The comment on offView even says onView re-enables complete "whatever the text holds." So when the fragment comes back into view with an empty rdsNickname, the button is live and an empty nickname can be submitted. That is the bug. Probably a text watcher or similar already toggles the button while typing, but it does not run on onView, so the state gets overwritten.

The smallest fix is to make onView derive the enabled state from the current text: enable only if TextUtils.isEmpty on rdsNickname's text is false. TextUtils also handles a null Editable. I'll update the offView comment to match. Whitespace-only input still counts as non-empty, which I leave unchanged. A test should pin down that after offView then onView, complete stays disabled with empty text and becomes enabled with some text.